ResettableTimer misbehaves in two ways. Calling stop() before any task has ever been scheduled throws a NullPointerException. And when a timer is reset while a task is running, the old task can cancel the newer timer instead of its own. Both should be fixed so that stop() is harmless at any time and each firing only cleans up after itself.

Right now scheduleTask() assigns new objects to the fields timer and timerTask. The anonymous TimerTask's run() then calls timerTask.cancel() and timer.cancel() by reading those same fields when it fires. If scheduleTask() runs again before or during a firing, which a reset probably does, the fields already point at the new Timer and task. The old run() would then cancel the fresh schedule, and the reset would be silently lost. To fix this, I capture the Timer in a final local, ownTimer, before assigning it to the field. Inside run() I call the task's own cancel() and ownTimer.cancel(), so a firing only ever touches its own objects.

stop() dereferences timerTask and timer without checking them. Both are null until scheduleTask() has run at least once, so an early stop() throws. I add a guard that returns when either field is null. Tests should cover three things. First, stop() on a fresh instance does not throw. Second, a reset that happens while the runner is executing still fires the new task. Third, the runner runs once per schedule.